The selfie verification fragment still resolves theme colors with the free-function form `resolveColor(context, attr)`. It also imports `PermissionResult` from a placeholder package. Both need to move to the shared APIs other screens are switching to, so the fragment keeps compiling and stays consistent with them.

Right now `applyWindowBackground` resolves two theme colors, `ThemeColors.windowBackground` and `ThemeColors.activityBackground`, by passing `requireContext()` into a top-level `resolveColor`. It then paints the content view's first child. Other fragments are moving to a `Context.resolveColor(attr)` extension call, such as `ExtraFeatureFragment` and `SelectPhoneFragment`. So I'll call `requireContext().resolveColor(...)` here too, rather than keep a second style alive. The behaviour stays the same: the same attributes, and the same null-safe lookup of the content view and its child, which still skips a missing view.

The `PermissionResult` import also moves to `ru.taltavia.qpay.shared.permission.core.presentation`. I still need to check that the extension `resolveColor` is actually imported or visible in this file. I also need to check that the relocated `PermissionResult` has the same shape where the camera permission result is handled. A test should pin down that both backgrounds still receive the resolved theme colors.